The methods that store and read a curve's colour are named moveItem and getOffset. The interface doc says moveItem takes a target and then a source index, but callers pass an item index and a picked colour. The names and doc should say what the methods actually do.

In CurveSettings, moveItem(mode, to, from) is documented as a move with the target index before the source. Its only caller I know of, ColorPickListener, passes the column and the selected colour. CalculatorSettings then writes that colour under the key made of the mode name and the index. getOffset reads the same key and feeds it to the colour picker's initial colour, to the swatch paint in FunctionListFragment, and to GraphPoints in SequenceGenerator. Both names are wrong, and the doc sends readers the wrong way. I will rename them to setItemColor(mode, index, color) and getItemColor(mode, i), keep the argument order, and fix the Javadoc.

I am renaming rather than adding new methods beside the old ones, so no misleading alias stays around. This means updating GraphSettings' override, DefaultGraphSettings, CalculatorSettings along with its key comment, and every caller. DefaultGraphSettings keeps its current behaviour: setItemColor does nothing and getItemColor returns the index. FunctionListFragment reads the colour by functionIndex while the picker uses column. That mismatch needs its own look. A test should check that setItemColor followed by getItemColor on CalculatorSettings uses the same mode-plus-index key.